The workout wizard loads its initial filters through an unclear helper from an unrelated package instead of standard Kotlin flow handling. It should read the first filters the use case emits, move to Ready with them, and stay Loading when nothing arrives.

Right now `WorkoutWizardViewModelImpl` calls `getFiltersUseCase(affectedByWorkoutWizard = true)` and then `.B()` from `uo.B`. I can't tell what `B` does beyond returning a nullable value that the `let` block consumes. The comment says a null result keeps the state at Loading. Relying on an opaque extension is fragile. `firstOrNull()` from kotlinx.coroutines.flow states the intent directly: collect the first emission, cancel the upstream, and return null if the flow completes empty. So I swap the import and the call. I considered collecting the flow continuously, but the wizard only needs a one-shot snapshot, and the existing null-means-Loading behaviour matches `firstOrNull` exactly.

I'm also passing `true` positionally. The use case's parameter name probably differs in the other changed files, so I still need to check that its signature matches. Errors thrown by the flow still go to the `CoroutineExceptionHandler`. Tests should pin three things. A single emission calls `activeFiltersManager.setFilters` and produces `Ready(filters, filters.validate())`. An empty flow leaves the state at Loading. Only the first of several emissions is used.